The HTTP callback overrides in the list activity use parameter names that say something other than what they carry. The first argument is a request tag, not a method, and in onResultWithData the second argument is a status, not a count. The names should match what the values really are, and match the other base activities and fragments, so that readers and subclass authors stop misreading the callback contract.

BaseListActivity overrides onResultWithData, onError2 and onResult2, and passes their arguments straight up to BaseDialogActivity. Behaviour is fine. onResultWithData completes the pull-to-refresh only when refreshEnabled is true. onError2 dismisses the loading dialog and either toasts or defers to super. onResult2 calls stopRefresh before delegating, so the -1003 logout path runs with the refresh already stopped. The problem is naming. The first parameter is called method although it identifies the request, and the int in onResultWithData is called count although it is a status. BaseDialogActivity, BaseStateActivity, BaseLoadingFragment and BaseStateFragment carry the same misleading names, so I am renaming the parameters to tag and status in all of them together rather than only here.

This is a pure rename. Java overrides match on types and not parameter names, so every signature and super call stays compatible and no caller needs to change. The body of each method stays as it is. I am leaving the "method:" log prefix in showLoginError alone, because changing log text is a separate decision. The callback interface and any other subclasses probably still use the old names, and they need a look for consistency. No new test is needed. The existing behaviour of refreshComplete, stopRefresh and the -1003 handling should just keep passing.